The photo adapter picks header versus photo rows using bare numbers, 99 and 98, and explains them in comments. The same numbers appear across sibling adapters, so they can drift from the base adapter's view-type values. I want each type referred to by its meaning, consistent with the shared adapter base.

Right now `PhotoRecycAdapter.getItemViewType` returns 99 for position 0 when `hasHeader()` is true and 98 for every other row. `onCreateViewHolder` tests `viewType == 99` to wrap `headerView` in a `FooterViewHolder`, and otherwise builds a `PhotoViewHolder` around a `SquareImageView`. The only thing tying these literals to the base class is a comment. If `HeaderFooterAdapter` ever renumbers its types, this adapter would disagree with the base without any warning. I'll use the inherited `TYPE_HEADER` and `TYPE_ITEM` constants in both methods. That lets me drop the "99 is the header view type" comment and reword the `getItemViewType` comment to name the constant. I'm not adding constants local to this adapter, because that would just duplicate the base ones.

This is only a rename if `TYPE_HEADER` is 99 and `TYPE_ITEM` is 98. I should check that in `HeaderFooterAdapter` before relying on it. The other adapters get the same cleanup: FollowList, ReplayList, GiftRecord, PayList (which also uses `TYPE_FOOTER` in place of 97), and FansIntimacy. A test should confirm that with a header, position 0 reports `TYPE_HEADER` and gets the header holder, and that later positions and the no-header case produce photo holders.